Coroutine launches across the app go through a project-local launcher helper that takes a null context and an opaque flag value of 3. This hides what context and start mode each launch actually uses. Every launch site should state its context and start mode explicitly, and the helper should no longer be needed.

Right now LaunchTask builds a fresh PreferenceSuspend on each invoke and hands it to Launcher.launch(scope, null, suspendBlock, 3). The null context and the 3 are probably a defaults mask meaning "use the default context and start". That only works because the reader knows the helper's convention. The same pattern appears in LibraryViewModel, TrackAction, TrackCallback, and in ScreenLambda through coroutines.Builders. I want each of these sites to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely stands for. I won't keep the helper and just rename it, because that would keep the magic argument.

The order of the arguments changes: the block now comes last. That needs care at every call site. The block-per-call behaviour and the UnitValue return stay the same. I still need to check that no other callers of Launcher remain before I drop its import everywhere. A test should confirm that two invokes launch two separate scroll jobs in the given scope, and that invoke returns before the job completes.